The login fragments' shared base class lacks small conveniences its subclasses and host activities expect. There is no plain back-press entry point, no string lookup that tolerates a missing context, and no short call for dimensions or click pingbacks. There is also no way for a host to hear when a fragment attaches. Login screens need these to build and behave consistently.

The base fragment already holds the pieces. It has a `context` field, a `getDimenPixels` helper, a `handleBackPress(int)` method and access to `QiyiPingBack`. What it lacks are thin entry points that subclasses can call without repeating the plumbing. I'll add `onBackPressed()` delegating to `handleBackPress(0)`, and `getStringRes` that returns null when `context` is null instead of throwing. `getDimen` will simply forward to `getDimenPixels`. `recordClick` will pack block, page, rseat, action, from and extra, in that order, into the object array `pageClick` takes. Keeping these as wrappers, not new logic, means existing behaviour stays the one source of truth.

For hosts, I'll declare a nested `OnFragmentAttachedListener` and a protected `listener` field. It stays null unless a host sets it, so any caller must null-check. I still need to check where it gets assigned and fired, and whether 0 is the right default for `handleBackPress`. Tests should cover `getStringRes` with a null context, the argument order in `recordClick`, and that `onBackPressed` passes 0.